The wrapper adapter that parses `LocatingData2` responses should build cleanly and produce a correctly typed `locating` value. Today its `locating` field is declared with a type that no longer matches what the organization result adapter returns, so the adapter is out of step with the model.

In `fromJson`, `_locating` is declared as `LocatingData2.Locating?`. The code then assigns it whatever `OrganizationResultAdapter.obj(false).fromJson` returns when the selected name index is 0. That adapter probably now yields the standalone `Locating3` type from `app.graphql3`, not a type nested in `LocatingData2`. So the local's declared type is the mismatch. I'll import `Locating3` and declare the local with that type. I could cast or convert the value instead, but that would hide the mismatch rather than remove it.

I still need to check that the `LocatingData2` constructor takes a `Locating3` for `locating`. I also need to check that `toJson` writes that field through the same adapter, so both directions agree. A test should parse a response containing a `locating` object and confirm the field comes back as the expected `Locating3`. It should then write it back out unchanged.